When a user opens an FAQ article from search results, the article page shows the name passed in as an h3 heading above the body, and nothing in the text shows where the search term occurs. The opened page should instead show the article body with each occurrence of the search keyword, matched case-insensitively, drawn in the SDK's main colour. That way users can see right away why the article matched. The copy handed back should also keep the original article's content id.

Today buildArticle returns null when the article or its HTML in fileName is empty. Otherwise it wraps that HTML in a viewport page, puts an h3 holding the HTML-encoded name ahead of it, and copies the article with its id. I want the parameter to be the search keyword and the h3 gone. When the keyword is non-empty, the body gets each match wrapped in a span coloured with R.color.garrimex_color_main, which I read through ColorUtils.getColor and format as #RRGGBB after masking off alpha. I quote the keyword with Pattern.quote so characters like dots or brackets match literally, and use CASE_INSENSITIVE. Using $0 keeps the original casing of each match. A naive replace would also hit attribute values and tag names, so I add a lookahead that skips any match followed by a '>' before a '<'. Hits inside comments or scripts are probably rare enough not to worry about.

The copy currently drops contentId, and whatever uses it later probably needs it, so I set that too. The callers that now pass a name need a look so they pass the keyword instead. A test should check that matches in text are coloured whatever their case, that a keyword inside an href is left alone, that regex characters in the keyword match literally, that an empty keyword leaves the body unchanged, that a missing HTML body still gives null, and that the copy keeps id and contentId.